The image-view wrapper in the image loader code still refers to a package path and logging helper names that the project is moving away from. Image-loading code should consistently use the Universal Image Loader package and its API, so the view wrapper, the loader calls and the screens showing images all compile and behave together.

ImageViewAware currently imports ImageSize and L from a package path the rest of the image-loading code is leaving behind. The companion interface file and the screens that show images are being moved to the Universal Image Loader naming. Those screens are NeighborFragment, which now goes through ImageLoader.getInstance().displayImage, and ZoomImageActivity. The wrapper has to follow, or it no longer matches the interface it implements. The logger there uses debug and error. I'm switching those to d and e, which I expect is the matching L API, though I should confirm the utility class offers those names.

getSize currently calls ImageSize.fromImageView, and that factory may not exist on the new ImageSize. I'll build the size from this class's own getWidth and getHeight instead. Those already handle layout params, the reflective mMaxWidth and mMaxHeight fallback, and the logging, so the result should stay close. When the view reference has been collected, getSize still returns null. A test should check that getSize reports the same width and height as the two getters for a laid-out view, and returns null once the view is gone.